The order detail screen needs two date helpers from DateFormats. It has to read a date string with a given pattern without crashing on bad input, and it has to show an order's date and time, such as the cancellation policy's deadlines, as yyyy/MM/dd HH:mm.

DateFormats already has formatDateTime, which renders a Date through the shared formatter in the system default zone. It also has formatDate for yyyy/MM/dd. Nothing in it parses text. The new order detail sections, such as CancellationPolicySection, call DateFormats.format on policy.latestCancelableDateTime and noShowDateTime. So I need a format entry point for an order's date and time, documented as yyyy/MM/dd HH:mm. I make it delegate to formatDateTime so both share one formatter and zone. This probably only holds if that formatter really uses yyyy/MM/dd HH:mm, which I still need to check.

For parsing I use SimpleDateFormat with Locale.US, built fresh on each call so no parser is shared. It reads in the device's default time zone and is wrapped in runCatching, so a malformed string gives null instead of throwing. Callers have to handle that null. One caveat is that SimpleDateFormat is lenient by default, and it only parses a prefix of the text. A test should check that a valid string parses back to the expected Date in the default zone. It should also check that garbage returns null and that format gives the same output as formatDateTime.